The permission array in the address-editing screen and in the contacts screen is named PERMISSIONS_STORAGE, yet it holds only READ_CONTACTS. The name misleads anyone reading or maintaining the permission request code. It should say what it actually requests.

In editShouhuo, tapping the address-book entry checks READ_CONTACTS. If that is not granted, it calls ActivityCompat.requestPermissions with the array PERMISSIONS_STORAGE and request code 1. The doc comment above the array already says only the contacts read permission is requested. The contacts activity's getpermission repeats the same pattern with its own identically named array. Nothing about storage is involved, so the name is probably left over from copied boilerplate. It invites someone to add storage permissions there or to misread the request flow.

The fix is a rename to PERMISSIONS_CONTACTS in both classes, updating each requestPermissions call. Both arrays are private, so no outside references should break, though a project-wide search is still worth doing. I'm keeping the array contents and request code 1 unchanged, because onRequestPermissionsResult relies on that code. Behaviour is unchanged, so the only thing to verify is that the contacts permission prompt still appears and is handled as before.